Short status messages in MainActivity, such as the permission reminder and the "unsuccessful, try again" notices after picking or cropping an image, go through an unclear helper, h.a.a.e_2, and do not call the platform Toast directly. The same helper is used across several other screens and dialogs. We want every one of these messages to appear as a plain Android Toast with the same text and short duration, so behaviour is predictable and the code no longer depends on that opaque helper.

Right now MainActivity imports h.a.a.e_2 and calls e_2.d(context, text, Toast.LENGTH_SHORT).show() in several places. One is the fallback after the permission check, which shows R.string.grant_permission. The others are the branches in the activity-result handling that show R.string.msg_unsuccessful_try_again: when the avatar update fails, when ProfileFragment gets no data, and in the photo-message path both when the column is not found and when the cursor result is missing. The helper's name says nothing about what it does. Other classes also use its b and c variants, and some pass a raw 0 as the duration, so the same kind of message is produced in inconsistent ways.

The fix is to call Toast.makeText directly with the same context, string and Toast.LENGTH_SHORT, and keep the trailing .show(). The arguments keep their order, so the message text and duration stay the same. Toast is already used for LENGTH_SHORT here, so MainActivity probably has its android.widget.Toast import already. Once the last call is gone the h.a.a.e_2 import can be dropped. I could wrap Toast in a small project helper, but that would just put another indirection back. The call sites are few, and plain Toast is what readers expect.

The same swap has to happen in AddMemberDialog, MessageFragment, ScreenShotActivity, FriendAndGroupInforFragment, EditMessageFragment and FriendInfoChatSelectListener. Where a call passes 0 I will write Toast.LENGTH_SHORT, which has the same value. MessageFragment's two-argument e_2.b call gets an explicit LENGTH_SHORT. Any file without an android.widget.Toast import needs one. After that, a project-wide search for e_2 should find nothing. A test should check that each failure path shows a Toast with the expected string resource.